The styleguide screen for the in-flow information message still builds three messages by kind: info and warning, subtle and attention, and danger. That no longer matches the design system component. The screen should instead show one representative sample, a message with a main and a secondary action, so the styleguide reflects what the component offers now and keeps compiling as the design system moves on.

Today the activity's ComposeView keeps DisposeOnViewTreeLifecycleDestroyed as its composition strategy. Its content block calls ElectrumInformationMessageInFlow three times, each with an ElectrumInformationMessageInFlowType variant: InfoAndWarning with only a subtitle, then SubtleAndAttention and Danger with a title and a subtitle. These calls sit directly in the content block with no layout container, so the three messages probably draw on top of each other rather than stacking. More importantly, the design system around this screen is being reshaped. In the same effort, ElectrumSubPageStringScaffold becomes ElectrumSubPageScaffold, and ElectrumIconButton's parameters are renamed. This screen should stop depending on message types chosen by kind.

I am not rewriting the three calls against new type names. Instead I pass setContent the screen's composable singleton held in ComposableSingletonsElectrumInformationMessageInFlowActivityKt under `lambda-2`, the name the Compose compiler generates for such a singleton, and I note in a comment that it is a sample with a main and a secondary action. With that, both imports for the message and its type go away, and the binding inflation and the hide import stay as they are. I still need to check that `lambda-2` really is the main/secondary action sample and not another entry in that holder. A test or manual check should confirm the screen opens, composes exactly one message with both actions visible, and keeps the composition across detach until the lifecycle is destroyed.